The VAST callback interface types its event parameters as a class named just `b`, so callers and implementers of `onVastError` and `logEvent` cannot tell what the argument represents. The event type should have a descriptive, self-explanatory name, so the API reads clearly and is easier to maintain.

Right now `VastEventListener` imports `com.garleno.sdk.logic.model.b` and uses it as the type in `onVastError(Exception, b)` and `logEvent(b)`. The javadoc's `@see b` points readers to it as well. The class comment says an error reports both the exception and the event passed with it. So `b` is plainly the VAST event model, but its one-letter name tells nobody that. I am renaming the class itself to `VastEvent` in the same package, not just adding a wrapper or alias. A wrapper would leave two names for one concept, and Java has no type aliases anyway.

Inside this interface, only the import, the two parameter types and the `@see` reference change. The method names, parameter names, annotations and `@SuppressWarnings` stay as they are. Every other user of `b` needs the same update. That probably includes implementers of this listener and anything that builds these events, and all of them need a look. Nothing changes at runtime. The best test is a clean compile plus the existing listener tests still passing.